In the chat screen, the click listeners for the back, menu and credits/store buttons are classes named ChatClosure7, ChatClosure8 and ChatClosure9. The numbers say nothing about which button each one handles, so the code is hard to follow. They should get names that describe their purpose, with no change in behaviour.

In onCreate, Chat wires backButton, menuButton and creditsButton to ChatClosure7, ChatClosure8 and ChatClosure9. Each is a final View.OnClickListener that holds the Chat activity. The numeric suffixes tell a reader nothing. The back listener is also passed into BackDismissListener and BackExitListener, so those dialog listeners carry the same meaningless type name. I'm renaming them ChatBackClickListener, ChatMenuClickListener and ChatStoreClickListener, one name per button. I call the credits one "store" because its file imports Intent and the button probably opens the credits store. I'm keeping these as separate package-private classes rather than folding them into lambdas or anonymous classes. That keeps the change a pure rename, and the dialog listeners still need a named type to hold.

Along with the three call sites in Chat and the class files themselves, BackDismissListener and BackExitListener need their field and constructor types updated. Any other references to the old names, such as in other classes or resources, still need a search. No test should change. A build that compiles and the same button behaviour are the check.